When a setting changes while the home screen is open, the screen redraws and the list jumps back to the top. The user loses their place. The scroll position should carry over to the redrawn screen, so that a background preference change does not disturb the user's reading.

Today refreshView captures currentScroll, reads its scrollY, and calls render(). It then posts scrollTo(0, y) to that same captured ScrollView. The trouble is that render() probably builds a fresh view tree and replaces currentScroll with a new ScrollView. The post therefore scrolls a view that is no longer on screen, and the new one stays at 0. The fix is to read the offset from the old view and then fetch currentScroll again after render(). The post then goes to the view that was just built. Posting, rather than scrolling right away, still matters because the new view probably has not been laid out yet. If no scroll view existed before, y is 0. If render() produces none, nothing is posted.

The refresh is triggered by the preference listener, debounced at 180 ms, so a test can drive this path through a preference write. It should scroll the home ScrollView to 100 and then flip a preference such as workNotices. After the screen settles, it should find the ScrollView in the decor view again and assert that its scrollY is still 100. Fetching the view again matters, because the instance before the change would hide the bug. I also want the javadoc to say that the offset goes to the view the render made.